The search screen that looks up coaches or driving schools is hard to read because its state and helpers have opaque names. There is a generic "local hash map" that actually holds the query sent to the server, a "cache 2" list that is really the school results, a "show data 2" method that renders schools, and a city variable with a misleading "location local" prefix. The hot-coach list has the same naming habit. Give these things names that say what they hold or do, so the search and pagination flow is easier to follow. Behaviour must not change.

In the search fragment, `initData(PageId)` builds its request from a field called `localHashMap`. It is not local at all. It is a member map that outlives each call. The text watcher writes `keyword` into it, and `initData` adds `city_id`, `page` and `token`. The school branch also adds `lat` and `lng`. The same map is then passed to `HttpUtil.get` for either the coach list or the school search. School results pile up in `listDataCache2`, are shown by `showData2`, and are looked up again by position in the item click handler when pushing `SchoolDetailFragment`. Meanwhile the coach list uses the sensibly named `listDataCache`. The "2" suffix tells a reader nothing. Only by tracing the code do you learn that it means schools.

The fix is a straight rename. `localHashMap` becomes `queryMap`, since it is the query string state shared across pages. `listDataCache2` becomes `schoolDataCache`, which mirrors `listDataCache` for coaches. `showData2` becomes `showSchoolData`. The `locationLocalCity` variable becomes `city`. I thought about a larger cleanup, such as building a fresh map per request or merging the two show methods. Either would change what goes over the wire or how the adapters are created, and that needs its own review. This pass stays strictly about naming, so every request should carry exactly the same keys and values as before.

There are a few spots to be careful with. The text watcher both puts and removes `keyword`, so both sites must switch to the new field. Otherwise the site left behind would name a field that no longer exists, and it would not compile. The school branch reads the stored `City` a second time and reassigns the same variable. That reassignment has to point at the renamed `city` too, or it won't compile. The page-1 check that clears the school cache, the `addAll`, and the call to render must all refer to the same renamed list. The click handler's `get(position)` must also read that list, or a tap would resolve to the wrong data. The existing comments describe behaviour, not names, so they can stay as they are.

`HotCoachListFragment.getCoachlistInfo` follows the same pattern. A method-local `localHashMap` and `localCity` build the recommended-coach request. Since it really is a per-call map there, `params` fits better than `queryMap`, and `city` matches the search fragment. The log line serialises the map before the token is added, and that order has to stay the same. The `HttpUtil.get` call has to pick up the new name as well.

I'll also check whether anything else in the project refers to these private members, for example through reflection or another class in the same package. They are private, so probably nothing does, but a quick search before renaming costs little. `showData2` is private too, so renaming it should not affect any caller outside the fragment.

No logic changes, so a test should confirm that nothing moved. It should check that a coach search and a school search send the same parameter set as before, with `keyword`, `city_id`, `page` and `token`, plus `lat` and `lng` for schools. It should check that loading page 1 replaces the school list while later pages append. It should check that tapping a school row opens the detail for the school at that position. And it should check that clearing the search text drops the keyword from the next request. Finally, the recommended-coach request should still log city and coordinates before the token is attached.